The filter and ticket sheets pass a diff-driven list source to a RecyclerView through ViewStateBinder, but nothing connects that source to the list's item adapter, so those sheets show no items. Any list source should bind the way the list binding adapters handle it.

Today ViewStateBinder only wires lifecycle observers. It has no entry point that takes a RecyclerView and an arbitrary list source. The filter and ticket sheets hand over either a DiffListAdapter or a DiffListManager, and nothing attaches either one to the RecyclerView's ItemAdapter. I add a static bindAdapter that branches on the source type. A DiffListAdapter gets the RecyclerView's current adapter through setListAdapter, but only when that adapter is an ItemAdapter. Anything else goes to submitItems in app.binding.adapters. That function probably already covers DiffListManager, plain RecyclerView.Adapter and null, and reusing it keeps the sheets consistent with data-binding lists.

There are edge cases. If the RecyclerView has no ItemAdapter yet, the DiffListAdapter branch does nothing. A null source falls through to submitItems, and I still need to check how it handles that. A test should pin down three things: a DiffListAdapter gets attached to an existing ItemAdapter, a RecyclerView.Adapter ends up set directly, and a DiffListManager's items appear.